Deep-link state is scattered across several holders. The book id that the main screen checks on resume may not be the one that incoming push, widget, app, Facebook or AppsFlyer links fill in. The main screen should reliably open the book a link names.

Today SMainActivity.handleDeeplink reads and clears AppContext.sDeepLinkBookId. The link entry points write elsewhere: DeepLinkHandler calls AppFlags.dispatchDeepLink, MultiModeFactory calls AppFlags.recordDeepLink, and MainViewModel keeps lastJump on AppFlags. So the id the main screen checks probably is not reliably the one a link sets. That still needs a look across the rest of the project. I am gathering path, type, sDeepLinkBookId and lastJump into one AppPath object. Its setPath parses the bookId query parameter into sDeepLinkBookId. Every producer, and this consumer, then uses the same field. I prefer this to keeping AppContext and copying values across, because two stores can drift apart again. Each remaining caller of the old holders also has to move over, and SplashActivity's Facebook call must pass target_url rather than the enclosing object's toString().

In handleDeeplink, the clearing order stays as it is. The id is reset only after requestBookInfo returns, so if that call throws, the id remains and the next onResume tries again. setPath only writes sDeepLinkBookId when bookId is present. A link without one therefore leaves any earlier pending id in place. A test should pin that a link carrying bookId leads handleDeeplink to request that book and then clear the field. It should also pin that a throwing request leaves the field set.